The visual edit panel blends images through ImageMath methods whose single-letter names say nothing about what they do, so the blend step is hard to read and easy to miscall. The blend entry points should have descriptive names, with blending behaviour unchanged.

Right now the panel branches on the item type. For a VisualEditData.BlendModeItem it calls ImageMath.a with the item's mathMode and an alpha of 255. For any other item it calls ImageMath.c with item.id. Both calls pass pixels2 as input and as output, so the image pixels are overwritten in place. When the call returns false, the view keeps its previous bitmap. The only problem is naming: a reader cannot tell which call is the mode-based blend and which is the id-based one.

I'm renaming them to blendGramEx and blendGram. I'm not adding wrappers, because keeping the cryptic names beside the new ones would leave two ways to call the same thing. The arguments and the in-place use stay exactly the same. Every other caller of the old names probably needs updating too, and that still needs a look. A test should check that both branches give the same pixels and return value as before.